The notification list shows the wrong "last triggered" date for weekly notifications whose scheduled time is still later today. The list should show when the notification last actually fired, but it currently points to yesterday (or to today) when it fired a week ago. A notification set for today's weekday at a time that has not yet come should show last week's date. Notifications whose time has already passed today, or whose day lies ahead in the week, should keep working correctly.

There are two places where the adapter works out the last-fired date. In the first, when `notTime.after(currentTime)` (today's slot has not come yet), `holder.nDate` is built from `Utility.getYesterdayDateForNoti()`. That is wrong for this case, which from the comment and context is probably the weekly notification whose weekday is today, so I need the date seven days back instead. I will build it with a `Calendar` moved back 7 days and format it in UTC as `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, so it goes through `Utility.getConvertedDateTimeZone` and `sdf2` the same way the yesterday string does. I still need to check that this is the format `getYesterdayDateForNoti` produces. I am keeping a local formatter rather than adding a helper to `Utility`, because the change stays in this one file.

In the second place, the weekly calculation sets `weekDiff = 7` only when `dayDiff < 0`, meaning when the set weekday comes later in the current week. When the weekday is today but its time is still ahead, `dayDiff` is 0 and the code reports today, even though the notification has not fired yet. Comparing `tempCal.after(currentCal)` covers both cases, as long as `tempCal` carries the notification's time of day and not midnight. I need to check that before I rely on it. `dayDiff` may then go unused. A test should cover three cases: the weekday is today and the time is later, which should give seven days ago; the weekday is today and the time is earlier, which should give today; and a weekday later in the week, which should give last week.